Several camera-screen tests each find the fragment shown in the camera screen's R.id.frame in their own way. CameraTest has a private panel helper, GimbalPanelTest has a private view helper, and FlashlightTest does the lookup inline. All of them go through the support fragment manager. The copies make the tests noisy, and each one has to be changed if the way the panel is found ever changes. I want the current panel, and views inside it, reachable from the shared test harness. The camera tests should then read as plain steps, with their assertions unchanged.

In CameraTest, a private static panel(App) helper calls app.camera.getSupportFragmentManager().findFragmentById(R.id.frame). The tests use it in two ways: with instanceof checks such as CameraFragment, FBLFragment and XGFragment, and through panel(app).getView().findViewById(id) to tap or inspect a view inside the panel. The local tapIn helper wraps that second form. GimbalPanelTest does the same lookup in its own private view(App, int) helper. FlashlightTest inlines it, keeps the panel's root View in a local and calls findViewById on it. CameraTest and GimbalPanelTest import android.support.v4.app.Fragment only for these lookups.

The problem is duplication of one idea: "the fragment in R.id.frame of the camera activity". It lives in three places. Nothing is broken, but every new panel test copies it again, and the test bodies are cluttered with getView().findViewById chains. App already owns the camera activity and offers tap(int) and openCamera(). That makes it the natural home for panel knowledge, since it already knows which activity is under test.

I'll add two public instance methods to App. The first is panel(), which returns the Fragment found by id R.id.frame in camera's support fragment manager. The second is inPanel(int id), which returns panel().getView().findViewById(id). The Fragment import moves into App. I make these instance methods, not statics that take an App, because callers already hold an app and app.inPanel(R.id.x) reads better than the static form. Another option is one helper that only returns views, but the instanceof assertions need the fragment itself, so both methods are worth having.

After that, CameraTest drops its panel helper and the Fragment import. tapIn becomes App.tap(app.inPanel(id)), every instanceof check uses app.panel(), and the image assertions use app.inPanel. GimbalPanelTest loses view() and its Fragment import, and its wheel reading and taps go through app.inPanel. FlashlightTest no longer holds the panel View in a local.

There is one behavioural detail to watch. FlashlightTest used to resolve the panel once and reuse that View, while inPanel looks the panel up again on every call. In the flashlight test that should not matter, but in the camera tests re-resolving is actually the right behaviour: the panel swaps fragments after taps like rl_fbl or img_back. The old per-call panel(app) helper already behaved this way, so CameraTest keeps the same semantics. inPanel will throw a NullPointerException if no fragment is in R.id.frame or its view is gone. That matches the old helpers and gives a clear failure in a test. I won't add null handling that would hide such a failure.

Separately, StartTest has a stray shadowOf(main).getLastRequestedPermission() call whose result is discarded before the button tap. I'll drop it, since the assertion reads the request again after the tap. This is pure refactoring, so no new test is needed. The existing assertions stay the same: fragment types after each tap, the PrefsUtil values, image resources, wheel payloads, and torch state. They should all pass as before, which pins down that panel() and inPanel() resolve the same fragment the old helpers did.